The injector setters for AutoSaveService, BackgroundScanService and CapturingNotificationService still take a project-specific intent-provider type. The services' fields are moving to the standard javax.inject Provider, and the event bus is moving to Guava's EventBus. Until the setter signatures match, these setters no longer line up with the fields they assign. Callers should be able to hand these services a standard Provider, so injection keeps compiling and each field is still set before the service first reads it.

Each static setter in AppComponentInjector assigns one dependency into a field of its target. Three of them are typed to IntentProvider: setAutoSaveServiceSettingsIntentProvider, setBackgroundScanServiceAutoSaveIntent and setCapturingNotificationServiceAutoSaveIntent. AutoSaveService now declares settingsIntentProvider as a raw javax.inject Provider. The same move is happening in the other injector helper and in MultiPairingActivity. So these parameters should become Provider too, or the setter signatures drift from their fields. I'll keep the raw Provider rather than Provider<Intent> to match the field declarations. Consumers already cast the get() result to Intent, so whatever is injected still has to yield an Intent.

I'm adding imports for Provider and EventBus. EventBus is for the bus-typed setters elsewhere in this file that follow the move to Guava's EventBus, and I still need to look over those setters. The fields in BackgroundScanService and CapturingNotificationService probably also need retyping to Provider. I'll check that, along with the generated components that call these setters. The existing doc comment about ordering still applies unchanged: a setter has to run before the service first reads the field. A test should inject a Provider that returns an Intent and confirm that each service's field holds it and yields that Intent.